The playlist manager service mishandles expansion and loading outcomes. A cancelled expansion broadcasts an error but then keeps on running the normal path. Once expansion finishes, the audio service is told about the original, unexpanded playlist rather than the expanded one. A loader that fails leaves the status at LOADING, so callers cannot tell a failure apart from a cancellation. Each outcome should be reported correctly.

In the expansion path of the service, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlist.id, then falls out of the if/else. Whatever follows the branch still runs, which would let later status or broadcast work override the cancellation. An early return is the smallest fix, and it matches how loadPlaylist already bails out. Further on, after setStatus(EXPANDED), AudioService.onPlaylistExpanded receives playlist even though expandedPlaylist is the value built and then broadcast. Passing expandedPlaylist fixes this. It can be null, since the broadcast code checks it, so onPlaylistExpanded probably needs a look to confirm it copes with null. The cancelled branch also reads playlist.id before the playlist != null test, which could throw on a null playlist. I am not addressing that here.

In loadPlaylist, a loader that isCancelled() or hasFailed() returns null with the status still at LOADING. I want failure to set ERROR_LOADING and cancellation to keep its current behaviour, so I check hasFailed() inside the existing guard and update the header comment to match. Tests should check that a failed loader ends in ERROR_LOADING while a cancelled one stays at LOADING. They should also check that cancelled expansion stops after the error broadcast, and that onPlaylistExpanded receives the expanded instance.